At launch the app's main screen shows departures, and its bottom bar already switches to My Trips. The fourth bottom tab, though, should open the subscription screen, and the side drawer should offer its entries (departures, then settings) and open the settings screen when chosen. The app has to reach every one of its screens from these two menus. Tests should cover both menus, not only the first bottom tabs, so that broken navigation is caught.

The launcher test currently checks three things. The start shows the departures screen of the main stack. The bottom bar carries the expected tab titles. Tapping the second tab makes `activity.navigation.currentScreen` a `MyTripsFragment`. Nothing checks the fourth tab or the drawer. I am wiring the fourth tab to start `AboActivity` through an Intent rather than pushing a fragment onto the navigation stack. I am also filling the drawer's `R.id.drawer_list` RecyclerView with the departures and settings entries, where the settings entry navigates to `SettingsFragment`. The adapter and tab handling live in other files, and I still need to check how they map positions to actions.

I keep everything in the one existing test method. Its comment explains why: the launcher's screens keep static drawing caches that survive across Robolectric tests, so splitting the method risks interference. Because the subscription tab starts a separate activity, the test reads `shadowOf(activity).nextStartedActivity` and compares the component class name. Inspecting `currentScreen` would say nothing there. The drawer is harder. Under Robolectric a RecyclerView has no view holders until it is measured and laid out, so I measure it with exact specs of 1000 by 4000 and lay it out before calling `findViewHolderForAdapterPosition`. The settings entry sits at adapter position 2. Probably something such as a header comes before the departures entry, which I need to confirm against the adapter so the index matches the comment's order.

After clicking the drawer item, I idle the main looper, as the My Trips step does, so the fragment transaction runs before I assert that `currentScreen` is a `SettingsFragment`. The method name changes to say that the menus, not only the bottom bar, open the other screens.